The room activity tests never check the hearts feature. Tapping the heart button should launch a heart flying on the room's hearts layer, and nothing fails if that breaks. A journey test should prove that a sent heart actually appears on screen.

RoomActivityTest already drives journeys against StandInServer. It creates a user, opens home, seeds a room and enters it through helpers like openHome, seedRoom and enter. No test covers the heart button. The room hosts a FragmentHeartsAnimation in its supportFragmentManager, and I expect it adds a child view to its root ViewGroup for each heart that flies. Counting children is the cheapest observable effect I can check. The more obvious target would be the disco image, but that is a GIF view, and its native decoder has no build for the test JVM. So I assert on the hearts layer instead, and I note why in the doc comment.

I look up the fragment with filterIsInstance and single(), so the test fails loudly if there is none or more than one. Then I record the child count before the tap, call performClick on R.id.iv_heart, and wait with waitRunning until the count goes up. Checking for growth rather than an exact number allows for any hearts already on screen. The test needs the FragmentHeartsAnimation import. Nothing in production code changes.